The teacher's homework list screen can crash when it opens with no current circle set in QzManager, because it reads the circle ID straight from getCurrentQz(). The screen should open without crashing when there is no current circle.

Today, onCreate sets the current circle from the "circleId" intent extra only when that branch applies. It then calls QzManager.getInstance().getCurrentQz().getCircleId() without checking anything. If the branch did not run and nothing set a current circle earlier, getCurrentQz() probably returns null, and the call throws a NullPointerException before the views are bound. I am taking the returned QZBean into a local variable and reading getCircleId() only when it is not null. When it is null, circleId keeps its earlier value, probably null. I could make getCurrentQz() never return null, but that would change every caller of QzManager, and a local guard keeps the fix to this one screen.

Code further down that uses circleId, such as list loading or requests, still needs a look to make sure it can handle a null value. A test should start the activity with no current circle and no extra and check that it does not crash. A second test should check that an intent with "circleId" still sets circleId from the pushed circle.